The description row model that feeds the item_des layout is written against unclear single-letter types and methods, not the Epoxy library's named API. Its base class and holder now use Epoxy's own classes, so this model no longer fits them and is hard to read. There is also no chainable way to set the title and description when building rows in a controller. The model should use Epoxy's named model and controller API, match its updated base and the other models in the app, and offer chainable title and description setters that Epoxy's mutation checks guard.

Today DescriptionModel extends ShowDescriptionModel and implements an interface with the unclear name w. It overrides methods whose names are equally unclear. b and g cast the holder and call x with a "model was changed" message. h calls epoxyController.addInternal(this) and then i. o delegates to super.o and returns this as s. z returns a new DescriptionHolder. m returns R.layout.item_des. There are also two empty overloads named w, one taking q_2 and one taking Object. ShowDescriptionModel now extends EpoxyModelWithHolder, and DescriptionHolder now extends EpoxyHolder with bindView, so none of these single-letter overrides line up with anything in the new base. The model has to move to the Epoxy names along with it.

The mapping follows the library contract. b becomes handlePostBind and g becomes handlePreBind, both taking an EpoxyViewHolder where relevant. x becomes validateStateHasNotChangedSinceAdded. h becomes addTo. o becomes id, with the return type narrowed to DescriptionModel so chaining keeps the concrete type. z becomes createNewHolder returning DescriptionHolder. m becomes getDefaultLayout. The Object overload of w becomes unbind(DescriptionHolder), still empty. The q_2 overload has no counterpart and goes. The holder comment should now refer to bindView.

For addTo I'll call super.addTo(controller) and then addWithDebugValidation, not addInternal directly. ListenModel, QuestionModel, CategoryItemModel and PracticeItemModel are moving to the same pattern, so the models stay consistent. The debug validation still runs after the model is added. I'll implement GeneratedModel without a type argument, as ListenModel does, which is why handlePostBind keeps an Object parameter and casts. QuestionModel uses the typed form, so this difference is probably worth a later look.

The new title and description setters call onMutation before assigning the public fields and return this. That puts them under the same guard as the other models' setters, which reject changes once the model is added to a controller. Equality and hashing over title and description should stay as they are. ListenModel gets the same treatment with fileName and url.

Tests should check several things. A chained id(...).title(...).description(...) builds a bindable model. Calling a setter after addTo fails the mutation check. getDefaultLayout returns R.layout.item_des. createNewHolder returns a fresh DescriptionHolder on each call. Binding against a layout that has tv_title and tv_des fills both views.